The search screen tests pick a sort order by setting the dropdown's list selection and calling performCompletion. That path may not fire the item-click handling the app relies on, so sorting may never really change. The test helper should choose an option the way a user's tap would.

Right now pickSort finds the sortSpinner AutoCompleteTextView, calls showDropDown, sets listSelection to the position and calls performCompletion. I suspect this does not route through the popup list's item-click listener the way a real tap does, so the sort item listener may never run and the field text may not update under Robolectric. Instead I want to get the shown popup from shadowOf(app).latestPopupWindow, cast its contentView to a ListView, and call performItemClick at the position. That mirrors a user tap more closely than poking at selection state.

This is still exploratory, so I'll print temporary DBG lines: the adapter count, whether onItemClickListener is set, isPopupShowing, and the field text after the click. getChildAt(position) could be null if the list hasn't laid out its children; performItemClick should probably still work with a null view, but that needs checking. Once it works, the sort tests should show that the chosen label lands in the field and that the results are reordered.